The cores screen fails when the downloaded core catalog lists a core for a platform this app has no emulator for, such as a Saturn core. Such a core yields an empty emulator-id list, and the list cannot be built from it. The screen should still load and show that core as not installed, alongside the others.

When CoresActivity builds each list item, it computes showSettingBtn by calling ChannelUtils.channelCore.createCoreIntent(ids.first()). The ids come from matching the core's platform against the emulators the app supports. For a platform the app does not know, that list is empty, and first() throws NoSuchElementException. The whole core list then fails to build instead of just this one entry. I will switch to ids.firstOrNull() and only call createCoreIntent when an id exists. A missing id then gives a null intent and showSettingBtn is false, which fits, because there is nothing to configure. Filtering unknown-platform cores out of the list is the other option, but the user would then not see cores they may have downloaded.

The existing CoresTest feed gains a second platform, Saturn, with a Yabause core and no local .so file. The test should pin the full order and installed flags: FCEUmm installed, Nestopia not installed, Yabause listed and not installed. That shows the screen loads past the unknown platform and keeps the right order.